On a phone-sized screen, the product list's filter switches (Restock, Sale, US Warehouse) should each read on a single line; wrapping makes the bar look broken. The filter bar may scroll sideways instead. On the topic page, the product cards' discount and "New" strips should use white text on their coloured background so they stay legible. The browse tests should check both on a typical phone configuration so these visual regressions are caught.

The test that opens another category tab, follows into SwProductsListActivity and toggles llRestock only checks which products are listed. It says nothing about how the switch labels render, and it runs on the default device qualifiers. I'll pin it to w360dp-h740dp-xxhdpi with @Config, a common phone size, so that narrow-width wrapping would actually appear. After the beanie is listed, I'll call the existing layout helper on the activity and assert that tvRestock, tvSale and tvUSWarehouse each report lineCount of 1. The layout call is needed, or the line count may not yet reflect measured text. Asserting on line count, not width, matches what the user sees, and it allows the bar to scroll horizontally rather than squeeze its labels.

In the topic test, once the products are seen, I'll gather the visible ivProductType2Hint views with shownViews and require the set to be non-empty, so the check can't pass on no views at all. Each one must then be a TextView whose currentTextColor equals Color.WHITE. The cast assumes that id is a TextView in the card layout, which I still need to confirm. If the layouts don't already use white text and fit on one line, the resources will need adjusting too.